The local-audio tests in LocalAudioJobsTest are brittle. To reach the saved-audio list, the helper searches the whole MainActivity for the title bar and the audio list. With several tab fragments attached, that can land on the wrong fragment's views. The popup of section titles is clicked before it has been measured or laid out, so its rows may not be found. The playback check compares the player's data source through a string form rather than as a data source. After the delete is confirmed, the test checks the file before the pending work has run. I want these tests to exercise the 文件 tab reliably and fail only on real regressions.

Right now savedAudioList selects tab 1 and then calls main.findViewById(R.id.rl_title) and main.findViewById(R.id.rlv_audio). Those lookups go through the activity's whole hierarchy, which probably includes other fragments whose layouts reuse those ids. So which view the test gets depends on view order, not on which tab is shown. I'll take the root view from the activity's fileFragment field with ReflectionHelpers and do both lookups inside it. I'm not looking the fragment up by type in the fragment manager, as VariableSpeedTest does, because the activity already holds this one directly. I still need to confirm that fileFragment is the field name and that it is a support Fragment.

The popup returned by getLatestPopupWindow is never measured or laid out in Robolectric, so clickRow may not see its rows, or may see them with zero size. I'll measure its content view at an exact width of 1080 and AT_MOST 1920 in height, lay it out at its measured height, and only then click "音频工具".

In the playback test, comparing getDataSource().toString() with the absolute path relies on how the shadow's DataSource prints itself. Comparing against DataSource.toDataSource(saved.getAbsolutePath()) checks the same value on its own equality.

In the rename/delete test, the code asserts the file is gone right after the positive button of the AlertDialog is clicked. The deletion probably runs on posted work, so I'll call settle() before assertFalse(renamed.exists()). The existing await for the row to vanish stays afterwards.

The tests should pin down three things. The 音频工具 section of the 文件 tab lists the saved file. Clicking that row opens AuditionActivity with its MediaPlayer pointed at that path. Deleting the renamed file removes it both on disk and from the list.